The strangers chat list screen leaks its support-model observer. Each time the setup path runs, another observer is attached with observeForever, and nothing ever detaches it. Stale observers keep the fragment alive after it is destroyed and react to support responses more than once. The action-status observer also outlives the fragment. Every observer should be released when the fragment goes away, and repeat setups should not stack observers.

Right now the setup code in the fragment creates a fresh SupportModelObserver and attaches it with observeForever to commonViewModel.getMutableSupprotModel(). Because observeForever has no lifecycle owner, that observer is never removed automatically. In onDestroy only userListLiveData has its observers removed, so both the support observer and the actionStatusLiveData observer stay attached. userListLiveData and actionStatusLiveData are observed with getActivity() as the owner, so they would otherwise live as long as the activity, not the fragment. If this block runs again, the old support observer keeps running next to the new one, and each holds a reference to this fragment.

I'll keep the support observer in a field. Before I attach a new one I remove the old one, so there is never more than one. In onDestroy I remove that field's observer and also call removeObservers(getActivity()) on actionStatusLiveData. I keep observeForever rather than moving to a lifecycle-owned observe, because the existing comment wants the receiver attached before getSupport() is called. If setup never ran, the field is null in onDestroy, so I need to check that removeObserver tolerates a null argument, or guard the call myself. A test should check that repeated setup leaves one active support observer and that destroying the fragment leaves none.